The captcha text is drawn over the captcha panel in the general text font, and it does not match the other dialog-style text on screen. It should be drawn in the dialog font so the captcha prompt looks like the rest of the game's dialogs.

Right now CaptchaWidget draws GameState2's captchaText with FontSet.textFont, centred at posX and 65 above posY. It sits inside the white panel that Painter.drawPanel lays out: 50 wide, 20 tall, starting 70 above posY. The captcha is shown as a small dialog over the backdrop, so it should use the dialog font. The fix is to switch the call to FontSet.dialogText and leave the position and the alignment argument of 2 as they are. I would rather not change textFont itself, because other text probably depends on it.

The edge case is size. If dialogText has a different glyph height or width, a long captcha string could spill out of the 50-pixel panel or sit badly inside its 20-pixel height. I need to check dialogText's metrics against the panel. A test, or at least a visual check, should render a captcha of typical length and confirm it stays centred within the panel bounds.